In the podcast search, typing a query and pressing Enter straight away does nothing: the list never filters, because Enter takes the focus from the field before the search fires. Typing a query and then sending it at once should filter the list just as typing and waiting does.

Right now `queryChanges` merges the field's text changes with `querySubject`, debounces the merged stream, and only then keeps items where `searchEditText.hasFocus()`. Focus is therefore checked when the debounce fires, not when the text changes. If Enter takes the focus away inside that window, the pending query is dropped. That happens whether it came from typing or from `querySubject`, which Enter probably feeds. I will move the focus filter onto the text-change stream itself, before the merge and the debounce. Focus then only decides whether a keystroke counts, and `querySubject` emissions always pass through.

I also want `presenter.dispose()` in `onDestroyView` rather than `onDestroy`. The subscriptions are tied to views, so they should probably end with the view. The test should set text, dispatch an Enter key event, idle, and assert that the list is filtered.